When a full refresh of the "find" activity list returns something that is not valid JSON, such as an error page or a truncated body, the current list is wiped and the bad response is written to the local cache. This replaces good offline data. A parse failure also leaves the list stale, and a late callback after the fragment has detached can crash. Refreshing should keep existing data and the cache intact when the response is unusable, and should not crash.

Right now, when the refresh flag is "1", the callback clears `FindActionFragment.getAttentions(fragment)` and writes `strResult` to the database before any parsing happens. It writes either through an insert when nothing is stored for the user, or through `updateLife`. If the response later fails in the JSONException handler, the list is already empty and the cache already holds garbage, and the handler only prints the stack trace. I'll guard the clear-and-cache block with a small check that tries to build a `JSONObject` from the string. Anything that doesn't construct as an object is then treated as unusable. The header refresh completion still runs either way, so the spinner stops. An empty or null string probably also fails that check and leaves the cache untouched, which is what I want.

In the catch block I'll also call `notifyDataSetChanged` on the list helper, so the adapter reflects whatever state the list is in after a partial parse. Separately, the header-reset path calls `fragment.getResources()`. That throws if the fragment is no longer attached, so I'll only set the drawable when `getActivity()` is non-null. Stopping the animation stays outside that check, guarded only by its null check.

Tests should cover a few cases. A non-JSON full refresh must leave both the list and the stored life data unchanged. A valid response must still clear and cache. The callback must not throw when it arrives after detach.